The gatepass search filters in the customer gatepass screen name their loop variable `icc`. That name says nothing about the gatepass responses being iterated, and it looks like a leftover from some other screen. I want both filter loops to use a clear, descriptive name so the search logic reads plainly. Filtering behaviour must not change at all.

There are two places that filter `CusGatepassResponseList` by the text in `SearchGatepassNum`. The first, in the search listener, reads the text on each iteration. It keeps a response when `getGatepassNo().toString()` contains that text. The comment there notes that empty text matches every row, that only fetched pages are searched, and that `bindDatas` turns a null gatepass number into "". The second, inside an else branch, builds the same kind of list and hands it to `customerGatepassAdapter.FilterList`. Both loops call each element `icc`, which is unclear for a `CustomerGatepassRes.Response`. It slows down anyone reading the filter logic.

I'm renaming the variable to `row` in both loops. That name matches the existing comments, which already talk about rows. I'm keeping everything else as it is, including the redundant `toString()` in the first loop, the repeated `getText()` call and the shape of the loops. Cleaning those up would mix behaviour-adjacent edits into a pure rename. The name is local to each loop, so nothing else in the file or project refers to it. No test needs new assertions. Existing behaviour should be confirmed unchanged: empty search shows all loaded rows, and a partial gatepass number shows only matching rows.